Some screens need work that runs each time they come back to the foreground, for example refreshing the user's stacks when they return to the app, and that stops again when the screen is paused or stopped. Right now there is no composable way to tie such work to the resume or start of a lifecycle. Work either runs once on composition or keeps going in the background. We want resume-scoped and start-scoped effects whose cleanup runs on pause or stop and when the composable leaves. They should default to the surrounding lifecycle owner when none is given.

The helper class f34 currently only builds a NavigationController through I(context). It has nothing for lifecycle-driven effects. So I am adding an entry point g(key, owner, effects, composer, changed). It resolves the owner, falling back to LifecycleOwnerLocal when none is passed. It remembers a bt1 scope built from that owner's lifecycle and rebuilds it when composer.changed reports a different key or owner, so the scope stays tied to that pair. It then hands off to h, the resume effect. Alongside it sits j, the start effect, which takes an ht1 scope.

The resume and start variants differ only in which pair of events they react to. Writing two observers would duplicate the bookkeeping, so I am putting both behind one private lifecycleEffect with a boolean that chooses resume/pause or start/stop. The body is a disposableEffect keyed on the owner and the scope, so a new key or owner tears down the old observer. Inside it, an observer calls effects with the scope and stores the result. On the matching pause or stop it disposes that result if it is a DisposableEffectResult and then clears it. The outer disposal removes the observer and runs the same cleanup. This means leaving composition while resumed still releases whatever the effect set up. Because the slot is cleared, cleanup never runs twice, and a result that is not a DisposableEffectResult is simply dropped. The changed flags passed in are not used.

One thing I want to confirm: if the owner is already resumed when the observer is added, the lifecycle probably replays the missed start and resume events. If so, the effect fires right away rather than waiting for the next resume.

Tests should check several things. A resume calls effects once. A pause disposes the result. Removing the composable while resumed disposes it and removes the observer. Changing the key gives a fresh scope and observer. The start variant ignores resume and pause and reacts only to start and stop.